Several Java classes in the app, including the payment methods screen, the scan-menu callbacks and the splash result handler, do their null checks, string equality tests and "property not initialized" failures through an oddly named helper in an unrelated tracing package. That hides what each line does and ties plain screen logic to a tracing library. I want these checks to go through the Kotlin runtime's standard equivalents, with every message text and every branch kept exactly as it is now. Anyone reading a wallet check or a brand/country condition should see at a glance that it is a null-safe equality test.

Right now the payment methods activity calls io.opencensus.trace.d_2 with four single-letter methods. k takes a value and a label such as "getString(...)" or "getRoot(...)". c compares two values, for example the wallet id against "amazonpaywallet" or "sodexo", and the app variant against "smartq", "foodbook" and "timetoeat". i takes a single object such as the current LocationDTO. V takes a property name like "walletsIntegrationViewModel" and is always followed by throw null. l, used in the scan-menu and splash handlers, takes a receiver plus "this$0" or "$foodId". From the call shapes, these are probably the Kotlin null-check and equality intrinsics under names that tell the reader nothing.

The fix I have in mind is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. k becomes checkNotNullExpressionValue, c becomes areEqual, i becomes checkNotNull, V becomes throwUninitializedPropertyAccessException, and l becomes checkNotNullParameter. Each file that uses them needs the Intrinsics import. I could write plain Java instead, with Objects.equals and explicit null checks throwing hand-built exceptions. That would change which exception types and messages escape, though, and these classes sit next to Kotlin code that expects lateinit-style UninitializedPropertyAccessException and the standard null-check messages. Keeping Intrinsics keeps that behavior and gives one shared convention across files.

On edge cases: areEqual is null-safe, so a null app variant, country code or wallet id simply compares unequal. The brand condition therefore keeps its current meaning. It returns false for smartq and foodbook, false for timetoeat when the country is IN, and true for timetoeat in any other country. Any wallet id other than the two known ones still does nothing in onWalletSelected, and the delink dialog text stays empty for it. checkNotNull on currentLocation still fails before Color.parseColor is reached if no location is set. After throwUninitializedPropertyAccessException, I keep the throw null. The call never returns, but the compiler cannot tell, and the existing flow, including the early return in the activity-result branch for request code 1651, relies on that statement.

The same swap has to happen wherever the helper appears. ScanMenuCallback uses l, V and c across its three cases, AddToCartAction uses l, V and k, and SplashResultHandler uses l, i and k. Other classes probably use it too, so I need to search the whole project for io.opencensus.trace.d_2. I also need to check whether anything still depends on it afterwards before considering any cleanup of that dependency.

I will leave the unclear androidx.work.impl.model.f_2.W text transform, the androidx.activity.compose.a_2 callback and the androidx.appcompat.app.k_2 builder as they are. Only the check helpers change, and every label string such as "getString(...)" keeps its exact text.

A test should pin the boolean brand/country method for smartq, foodbook, timetoeat with US, and timetoeat with IN. It should confirm that onWalletSelected with an unassigned walletsIntegrationViewModel throws UninitializedPropertyAccessException naming that property, and that an unknown wallet id has no effect. It should check that a cancelled activity result (resultCode 0) shows the "cancelled by user" message and does not reload the list. It should also cover the scan-menu path: null binding throws with "mBinding", and items with isAvailable equal to FALSE are skipped.